In the runnable's second action, a failure is handed back through our own pending-result wrapper as a delivery of three strings. The Dart caller therefore never sees an error on the platform channel. The failure should come back over the Flutter method channel as a proper error, with code, message and details, so Dart code can catch it like any other channel error.

Right now, case 1 of the switch in MultiActionRunnable's run method casts owner to PendingResult and calls deliver with firstText, secondText and the contents of the StringBuilder. The comment there says the builder is only read at execution time. That matters, because text appended after construction has to end up in the details. The trouble is that deliver hides what is happening: these three values are really an error code, a message and details. Flutter's MethodChannel.Result already has error(String, String, Object), which fits them exactly. So I want to cast owner to MethodChannel.Result and call error directly, rather than adding an error method to PendingResult. This also lets me drop the PendingResult import.

Whoever posts this runnable with action 1 probably passes a PendingResult today. Those callers need a look, because they must now pass the MethodChannel.Result itself, or the cast fails at run time. A test should check that the builder's final contents arrive as the details argument, including text appended after construction. It should also check that error, not success, is called exactly once.